On the refueling review page, the unchecked-count badge does not reliably follow the list. When an order is edited and returns to NEWAPPLY, the list reloads and shows one more entry. If I then approve an item, the badge should drop by one from that reloaded count. Today it can drift from the number of rows actually listed. The badge should always match the unchecked list, in the owner screen and in the rent screen.

The badge in the review fragment (R.id.unCheckNum) is probably kept as its own counter. It is set once and then decremented when an item is confirmed through sure_button and bt_confirm. The UnCheckFragment list, by contrast, reloads from the backend. The failing path is an order that returns to NEWAPPLY after the modify flow finishes with RESULT_OK. The list then grows by one, but if the badge counter is not refreshed from that reload, the next approval counts down from a stale base. The fix I want is to reseed the badge from whatever count the reload delivers, so later decrements start from there. I do not want the badge to track decrements independently of reloads. The same flow exists in both the refueling and rent refueling activities, so both need the same treatment.

To test this in RefuelingMainActivityTest, I flip GO005 to NEWAPPLY, click modify on the first all-orders row, and feed back RESULT_OK. Then I wait until the unchecked adapter shows 3 rows and the badge reads "3". After I confirm the first unchecked row, the list should hold 2 and the badge should read "2". The rent test does the same with RO005, going from 2 to 1.